The OSS endpoint for photo uploads in the repair-report screen is a literal string in the code. Other upload screens and the API base URL have the same problem. Pointing a build at a different storage region or server should be done through configuration, with no Java edits.

Today RepairReportedActivity builds its OSSClient with the Shenzhen endpoint written directly into the constructor call. CostInputActivity and SetFreeActivity do the same thing, and OKHTTPUtil.getUrl joins a fixed server address to the request path. A deployment for another region or backend therefore means finding and editing each literal by hand, and it is easy to miss one. I will read the endpoint from a string resource named oss_endpoint through the application context's getString. The context is already passed to the OSSClient constructor, so this adds no new dependency. The other upload screens get the same treatment, and the server URL moves to its own resource.

A resource fits here rather than a static constant because it can be overridden per build variant or flavor. Both string resources still have to be defined, and the project should be checked for any other hard-coded endpoints. A test should confirm that the client is built with the resource value.